The DSEC date-shift menu does not work end to end. The program never shows its screen: nothing fills in the system, user, terminal, date and time, nothing sends the map, and the turn never ends with DSEC as the next transaction and the commarea carried forward. Reading the date-shift row is also wrong: the whole fetch area is filled from the first column alone, so the user, status, date, time and direction are never read correctly. The menu should display correctly, keep the conversation going, and act on the real row's values.

The menu logic in this class branches on the option number and relies on two pieces of screen and conversation handling that have no body yet. One should build and send the DATEMNU map. The other should end the turn with a RETURN. Without them the terminal never sees the menu and the next input never comes back to DSEC. Separately, get_resultSet5 binds a single host parameter, column 1, to the whole ws_sql_fetch_string group with CHAR type 96. Its own comment notes that this differs from the single-column mappings elsewhere. So the sysid column lands across the whole group, and usr, status, date, time and direction are either never filled or filled with the wrong bytes.

For the fetch, I bind each field of the group to its own column, in the order sysid, usr, status, date, time, direction, with parameters 1 through 6, keeping type 96 and right truncation. That order has to match the select list of the cursor this mapping serves, so I still need to check that statement. Filling the group from one concatenated column would depend on exact column widths and padding. Binding one field per column matches the other mappings and does not depend on widths.

The send routine moves ws_ca_ds_sysid, eibtrmid and ws_ca_ds_usr into the output map. It does an ASKTIME into ws_abstime, then a FORMATTIME into dateo as MMDDYYYY with '/' and into timeo with ':'. It then sends: with ERASE when dataonly_on is not set, and after that ERASE send it sets dataonly_on. Later turns send DATAONLY, so the screen is not cleared and redrawn every time. The flag lives in the commarea, so it survives between turns only because RETURN passes the whole commarea back. Each EXEC block follows the pattern already used in this file. Fcn is set and eibfn updated, trace entry and exit are written, the eib response fields are cleared on success, and an UnwindException is unwound. A TransactionException fills eibresp, eibresp2, eibrcode and eiberrmsg before handleException. Any other Throwable sets eibresp to -1 and goes to handleException with "JAVA". A non-zero result is returned to the caller.

The return routine issues RETURN TRANSID(trans_name) with the commarea and its length from lengthForLengthOfSyntax. On success it throws UnwindException(3592), so control unwinds and never comes back. If RETURN fails and the handler answers 0, falling into the caller's next statement would be wrong, so it ends with EXIT_GOBACK, just as the option branch does. An edge case I have to respect is the positional argument arrays for sendMap. In the ERASE variant eibrsrce sits in the first slot, and in the DATAONLY variant it sits in the second. The two sends also use distinct tag constants, 8 and 9, with 6, 7 and 10 for the other calls. I need to check that those _TAGCONSTANT fields exist with matching definitions.

In the companion DSES program, the invalid-direction branch must set direction_offset_error_on rather than direction_error_on. The commarea condition names are shared, so I need to check which condition the message logic there tests.

Tests against the PostgreSQL dateshif table should pin this down. Entering DSEC must show "System:  SYS1" and "Enter value of 1 through 4" and leave DSEC as the next transid. Options 2, 3 and 4 must set status E, set status N and delete the row, with the matching messages, which only works if status and the other columns are fetched into their own fields. Each option must also report when there is no row to change. Option 1 must hand over to DSES. There, bad dates, hours, minutes and directions are rejected without touching the stored row.